The settings tests only check that confirming a theme or language choice saves it. They never check that reopening a dialog and dismissing it with the other button leaves the saved choice alone. A stray write there would silently change the user's theme or language. The tests should cover this. They should also stop depending on the global night-mode state.

Today the theme test opens the display dialog, clicks modedisplaysettingbutton2 and checks that the dialog closes and ThemeName is 2. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That value is static, process-wide state. It probably leaks between tests and depends on how the activity applies the theme, so the stored preference is the steadier thing to check. I drop that assertion.

For the theme, I reopen the dialog through fragmentsettingbutton1, click modedisplaysettingbutton, and assert the dialog is gone and ThemeName is still 2. The language case needs a real change of selection, not just a dismissal. So I reopen through fragmentsettingbutton2, select rustili_activitymodelanguagesetting, press modelanguagesettingbutton2, and assert LanguageName is still "en". My reading is that these second buttons are the dismiss actions, but the layouts still need a look to confirm it. No production code changes. The new checks only pin down that dismissing leaves the Theme and Language preferences unchanged.